The persistence test only reorders two view groups, which is too weak. With two groups, an index bug after moving or removing a group can go unnoticed. The test should use three groups and check that the indices read back from the database form a contiguous sequence from 0. It should also check a view's index inside a group. After one group is removed, the count of remaining groups should be correct.

Today savesAndReadsBackTheTree builds the example application, calls moveGroupUp(1) on the first module, saves it, and reads it back. It checks the name, full path and title of a view group and a view. Then it removes the first group and expects one ViewGroupMetadata row to remain. With only two groups, a swap can leave the indices right by accident. So the test says little about whether moveGroupUp and removal keep indices contiguous through persistence.

I will add a third, empty ViewGroupMetadata to the Sales module before the move. It goes at the end, so the move touches positions 0 and 1 while another group sits after them. That group has no views, which also covers an empty collection being saved and reloaded. After the reload I will walk getViewGroups() and assert that each group's getIndex() equals its position, counting up from 0. I will also assert that the view at position 1 of the first group has index 1. This pins down view ordering as well as group ordering. Because the module now holds three groups, removing the first one leaves two, so the expected count becomes 2L. The existing path and title assertions stay as they are, since the first two groups keep their contents.